The open-network-book dialog still uses the old download callback and utility entry points. The other screens already use the unified download module, so this dialog is the odd one out. Move it onto the same callback and entry point so book downloads behave alike everywhere.

OpenNetBookDialog imports DownloadCallback from shared.download.core.callback and registers its listener through DownloadBookUtil.getInstance(). It overrides onComplete(File) to hand the downloaded file to parseBook. The bookshelf and book-info screens now import app.download.core.callback.DownloadCallback and call DownloadBookUtil.newInstance(). That callback class has onStart, onProgress, onSuccess and onError. Under it, onComplete would be a method the superclass does not declare. With @Override that fails to compile, so the book would never reach parseBook.

The fix here is to switch the import, call newInstance(), and rename onComplete to onSuccess. Each callback still posts through runOnUiThread, and that stays. The new callback comment says calls already arrive on the main thread, so the posting is probably redundant now. It is harmless, though, and I keep it. The onError(String) override keeps its name. The new DownloadCenter reports a second start of a running download with "正在下载中", and the dialog currently shows a download error for any message, which probably needs a look. The middle override at lines 177–183 is not visible here, so I need to check it is one the new class declares. A test should check that a completed download reaches parseBook with the file and that a failure shows the error.